The Binder stub code that unmarshals parcelable arguments, such as DownloadInfo here and ServiceInfo, ActivityInfo, ProviderInfo and ApplicationInfo elsewhere, casts every CREATOR.createFromParcel result to the type it already returns. The redundant casts add noise and draw lint warnings. Drop them without changing any parcel reads.

In onTransact, each branch reads a presence int. If it is nonzero, the branch calls DownloadInfo.CREATOR.createFromParcel(data) and casts the result to DownloadInfo. Otherwise the local is set to null. The cast is probably redundant: if CREATOR is declared as Parcelable.Creator<DownloadInfo>, createFromParcel already returns DownloadInfo. Before removing it I still need to confirm that generic declaration for DownloadInfo. For the framework types I need the same check in the other stubs. If any CREATOR turned out to be a raw Creator, dropping the cast would break compilation, so that is the real edge case. I leave the casts out entirely rather than replace them with some helper, because the read order must stay exactly as it is.

The presence check, the enforceInterface token and the null fallback all stay as they are. The same cleanup applies to IPluginActivityManager and probably to other AIDL stubs. No behaviour changes, so a successful compile of every touched stub is the main check. A round-trip test of a DownloadInfo, and of a null argument, through the stub would confirm that nothing moved.